The Bounds class spells out the fully qualified name java.awt.geom.Point2D.Double in its field, constructors, move, the circle intersection methods, getLineIntersectionSingle, containsPoint and its duplicate-filtering helper. Yet elsewhere in the same class the short Point2D.Double is already used. The mix makes the signatures long and noisy and suggests the types differ when they do not. The Wave class has the same long form on its public center field. The code should use the short Point2D.Double consistently, with no change in behaviour or in the types callers see.

Bounds keeps its center as a java.awt.geom.Point2D.Double, and every public method that takes or returns a point writes that full package path. Inside getLineIntersectionSingle, though, the local variables top and right are declared as plain Point2D.Double, and that already compiles. So Point2D is probably already imported from java.awt.geom in this file, and the qualified spellings are redundant. They are the same class under a longer name. A reader scanning addUnique has to parse the nested generic with the full path twice on one line, and the mismatch with getLineIntersectionSingle is confusing.

The goal is purely cosmetic. I want the short name everywhere the long one appears: the _center field, both constructors, move, both getCircleIntersectionPoints overloads including the local intersections list, the return type of getLineIntersectionSingle, containsPoint, and both parameters of addUnique. Because the erased and generic types are identical, no caller, subclass or overload resolution changes. The ArrayList<Point2D.Double> return types are the same type as before, so anything that consumes the intersection lists is unaffected.

One alternative the code suggests is going further and importing the nested class directly, so the name becomes just Double. I am not doing that. A bare Double collides with java.lang.Double, which is auto-imported. The class also works with primitive doubles everywhere, so a bare Double would be ambiguous to read even where it happens to compile. Point2D.Double is the conventional short form, and it is what the file already uses in getLineIntersectionSingle, so matching that is the least surprising choice. I also will not introduce a project-specific point type here. That would be a real API change, and the intersection helpers in Maths probably hand back java.awt points anyway.

While touching the second constructor I will drop the stray extra space after the assignment to _center. Its comment stays: 0, 0 is the bottom left. The init call with height, width, 0, 0 is not altered. Nothing about the edge math, the inclusive containsPoint check or the first-hit ordering in getLineIntersectionSingle changes, and I should not be tempted to fold behavioural fixes into a rename-only change.

The Wave class declares its public center field with the same long form, so I will shorten it there too for consistency. I need to confirm that Wave imports java.awt.geom.Point2D. If it does not, it needs that import added, or the short name will fail to compile. The same check applies to Bounds: I am inferring the import from the existing short usage, but I should confirm it rather than assume. Any other file that still uses the long form can be left alone or handled separately, since the long form remains valid.

For verification, the essential test is that everything compiles, because a missing import is the only realistic way this goes wrong. Beyond that, the existing behaviour of Bounds is worth pinning if it is not already covered. Useful cases are containsPoint returning true for points exactly on an edge, getCircleIntersectionPoints returning a single copy of a corner point when the circle passes through a corner, and getLineIntersectionSingle returning null when the line misses every edge. Those should pass unchanged before and after.